The Hilt fragment base classes, HiltFragmentBaseWithTarget among them, still refer to opaque or non-standard types and helpers. The default ViewModel factory is typed as androidx.lifecycle.a0.b. The one-time attach check goes through StateChecks.check and similar helpers whose names vary from file to file. The component holder and manager types also differ from the ones the rest of the code expects. I want these fragments to use the standard readable lifecycle and precondition APIs and the component types used elsewhere, with the attach and injection behaviour unchanged.

Today HiltFragmentBaseWithTarget implements ComponentHolder and keeps a volatile ComponentManager. It builds that manager lazily under componentLock with a double-checked null test. Its getDefaultViewModelProviderFactory returns androidx.lifecycle.a0.b, a name that says nothing about what it is, and wraps the superclass factory through ViewModelFactories.createFragmentViewModel. In onAttach it calls StateChecks.check to reject a second attach to a different activity. The sibling fragments do the same job with different helpers: iy2.i in one, IntSet.check in another. It is unclear what those helpers are, and that inconsistency is what I want gone.

I'm making the same edit across the sibling fragments so they stay aligned. The class will implement GeneratedComponentManager and the field and lazy construction will use ComponentManager2. The factory override will be typed as ViewModelProvider.Factory, and the attach guard will use Preconditions.checkState from Guava with the exact same message text. ViewModelProvider.Factory is probably the type that a0.b corresponds to. If it isn't, the override won't match BaseFragment's signature, so the compiler will flag it. I'm leaving the findActivity call on ComponentManager alone rather than moving it to ComponentManager2, because that static lookup is separate from the instance type. That needs a look later.

I also need to confirm that the Guava and lifecycle dependencies are on the classpath. GeneratedComponentManager has to declare whatever generatedComponent-style method these classes implement, and ComponentManager2 needs a constructor that takes the fragment. A test should check three things. A second onAttach to the same activity passes. An attach to a different activity throws IllegalStateException with the unchanged message. Injection runs only once when both onAttach overloads fire. It should also confirm that the default factory is still the one wrapped by ViewModelFactories.